LiveCallController does not build: when it posts a call notification, it serialises the user info through an unclear Gson method named X. Call notifications need to carry that user info as a JSON string again so the other party can read it.

In both places where LiveCallController builds an ILVCallNotification, it sets the sender and timestamp, calls setUserInfo(new Gson().X(commonJson).toString()), and posts the notification through ILVCallManager with getCallID(). As far as I know, X is not a method Gson offers, so the call cannot resolve and the notification path cannot compile. The intent is clearly to turn commonJson into JSON text. I'll use toJsonTree(commonJson) and keep the trailing toString(), which gives compact JSON. That keeps the expression's shape and changes nothing else about how the notification is built. Calling toJson(commonJson) directly would probably give the same string, but toJsonTree is the smallest change here.

The same unclear pattern exists elsewhere. The GeTui receiver calls .aj() on a TypeToken where getType() is meant, so I'll fix that too and then check the project for other such calls. If commonJson is null, toJsonTree probably yields JsonNull, and the user info becomes the text "null". A test should post both notifications and check that the user info string parses back into the same fields on the receiving side.